Opening Home for a show with no art works, but coming back to Home from another screen crashes when the current show has no show data. Returning to Home should behave as it does on opening: restore the show and skip the background and logo.

In onRestart, HomeActivity puts mCurrShow back into GlobalVariables when it is non-null. It then reads getShowData()[0] for the background and getShowData()[1] for imgShowLogo without checking anything. A show whose getShowData() returns null therefore throws on restart. The updated comment says onCreate already guards this case, so I match that behaviour here. I keep the setCurrShow call outside the guard, because restoring the current show matters even when there is no art to draw. I wrap only the two drawing calls in a null check on mCurrShow.getShowData(). The guard does not cover an array shorter than two elements. I am not addressing that case now.

For the test, I choose show 1 and null its show data. I build HomeActivity through Robolectric's ActivityController, then drive pause, stop, restart and resume. The test asserts that the restart does not throw and that the current show's title is still "Las Vegas".